The dependency-injection factory that supplies the phone-number utility still refers to it by an opaque type, i.a.a.a.f_2. Anyone reading or wiring the DI graph cannot tell what the factory produces. The factory should plainly declare and build the libphonenumber PhoneNumberUtil, with its behaviour unchanged.

Today FactoryDefinition implements the three-type-parameter interface k.p.b.p_2 with i.a.a.a.f_2 as its result type. When parameters are non-null, it returns i.a.a.a.f_2.a(...) applied to a value taken from the scope via i.b.r.c.a(scope). A null scope throws, and a null parameters argument raises the "it" null check. The type and the factory call are unreadable. The other files in this effort already move to real library names, such as the Firebase and RxJava types. FactoryModuleBlock already registers the bean definition under PhoneNumberUtil.class, so the creator should produce that same type. I could keep the opaque class and only add a comment, but that leaves a mismatch with how the binding is now keyed.

I will change the generic result type to PhoneNumberUtil and build the instance with PhoneNumberUtil.createInstance, passing the value from the scope. The null checks stay exactly as they are. A test should resolve PhoneNumberUtil from the module through the factory and check that it gets a non-null instance. It should also check that a null scope or null parameters still throws.